The push-logs click handler passes a raw integer literal to Snackbar.make for its "no current account" message. A literal like that breaks silently whenever resource IDs are regenerated and tells a reader nothing. The message should reference the named string resource so it stays correct and readable.

Today PushLogsClickListener shows a snackbar on the CoordinatorLayout in binding.root when there is no current account to run the task for. It passes 2132017816 as the text argument. That number is a generated resource ID inlined as a constant. Nothing ties it to a string, so a resource rebuild could point it at the wrong text or at nothing, and a reader cannot tell which message is meant. The fix is to import cx.ring.R and use R.string.push_logs_no_account. I am doing the same in the sibling classes (LogsExportTask, LogsActivityCallback, CallbackDispatcher, TaskHolder, GroupHeaderClickListener) so the approach is consistent.

I am not wrapping the call in getString, because Snackbar.make already has an overload that takes a resource ID. Behaviour is unchanged: same root view, same LENGTH_SHORT, same early return. I still need to confirm that push_logs_no_account exists in the string resources and holds the intended text. A test should check that tapping with no account shows that exact string.